The facility detail screen crashes when opened without a "title" extra. It also mislabels some distances: values from 1 km down to about 0.95 km come out with a stray leading zero, such as "01.0 km". The screen should open normally, and every distance should read cleanly in any locale.

The header code calls getIntent().getStringExtra("title").equalsIgnoreCase(...) directly, so a missing extra throws a null pointer exception. The comment already says that when no title matches, no image is loaded. Guarding the whole if/else-if chain with a null check gives the same result for a missing title: no placeholder image and no crash.

The distance branch tests dist > 1 and otherwise prepends "0". But "##.0" rounds, so a value like 0.97 formats as "1.0", and exactly 1 fails the > test. Both end up as "01.0 km". I'd rather decide from the formatted text itself: prepend "0" only when it begins with the formatter's own decimal separator, taken from getDecimalFormatSymbols(). Comparing against a hard-coded "." would fail in comma locales. A test should check 0.42, 0.97, 1.0 and 12.34, plus a comma-separator locale.